The vertical slider in the control panel misbehaves in two ways. If the system cancels a touch, for example when a parent takes over the gesture, the slider stays enlarged, its dragged value is never committed, and a pending long-press can still fire. After the track is resized, as on a screen rotation, it keeps drawing artwork built for its old size. A cancelled touch should end like a release, and the track should redraw correctly at any size.

The slider's onTouchEvent arms longPressRunnable on ACTION_DOWN (800 ms, cancelled by release or by 50 px of movement) and scales up to 1.1. The ACTION_UP branch commits track.progress into value and handles the rest of the cleanup. ACTION_CANCEL has no case of its own, so a cancelled gesture skips all of that. The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP. A separate branch would duplicate the cleanup. Committing the dragged progress on cancel is fine, because the user did move the track and the next drag should start from there. The other touch views get the same treatment: MusicControlView, ControlPanel, ImageTile, and ToggleTile, which reports onReleased on cancel without a click.

In the track's onDraw, cachedBitmap, fullBitmap and iconRect are built only while cachedBitmap is null, so a later resize never rebuilds them. Overriding onSizeChanged is one option. I prefer to rebuild in onDraw whenever the cached bitmap's width or height differs from getWidth() and getHeight(), because the check sits next to the build code and also covers the first draw. The field comment needs updating to match. Tests should check that cancel resets the scale to 1, removes the long-press callback and commits the value. They should also check that drawing after a size change produces bitmaps at the new size. The old bitmaps are probably left for garbage collection rather than recycled; that still needs a look.